The view models are moving from our home-grown observable wrapper to Kotlin StateFlow. The data-binding classes for the star list, profile trade, auction car list, total info and evidence screens still expect the old observable types. Once the view models expose StateFlow, these classes no longer match and the screens stop compiling. They should accept the StateFlow values, and their rebinding behaviour should stay the same.

In StarListBinding, onFieldChange casts the object for local field 0 to ReadOnlyObservable<List<MyAuctionCarFilterModel>> and hands it to onChangeViewModelItems. When fieldId is BindingVariables._all, that method sets bit 0x1 in mDirtyFlags. The execute-bindings path also declares viewModelItems as that same observable type. The comment there says 0xb covers the items observable, the view model and a full rebind. Because StarViewModel's items property is probably becoming a StateFlow, the import, this cast, the parameter and the local declaration are the only places that name the old type. I replace ReadOnlyObservable with kotlinx.coroutines.flow.StateFlow in the import, the cast, the parameter and the local. The dirty-flag logic and the _all check do not change, so rebinding behaviour should be untouched. I don't add an adapter back to the old observable type, because that would keep two observation systems alive. Swapping the type directly keeps these binding classes in step with their view models.

The same swap is needed elsewhere. ProfileTradeBinding, MyTotalInfoBinding and EvidenceBinding2 use ReadOnlyObservable for their items and loading fields. MyAuctionCarListBinding uses ObservableValue and checks BindingVariables.list, not _all. I keep each file's field-id check exactly as it is. I still need to confirm that the registration code calling onFieldChange actually collects StateFlow emissions, since changing the type alone does not make updates arrive. A test should emit a new list on the StateFlow and assert that the items view rebinds.